The settings screen still reads the saved language through the old `util` helpers, `util.PreferenceHelper` and `util.StringExtensions.equalsIgnoreCase`, while the rest of the app is moving to shared ones. It should use the same lookup and comparison, so the Uzbek ("it") or Russian ("ru") button is still pre-checked correctly.

Today `SettingsFragment` gets the stored code with `util.PreferenceHelper.getLanguage` and compares it to "it" and "ru" with `util.StringExtensions.equalsIgnoreCase(..., true)`. Then it checks `uzbekButton` or `russianButton` before it registers the `LanguageChangeListener`, so restoring the choice does not fire the listener. The game observer already moves off its own `text.StringExtensions` to `kotlin.text.StringsKt`. The new `preferences.PreferenceHelper` reads the "language" key and returns null if nothing is stored. I want this fragment on the same two pieces so the app does not keep parallel helpers.

I'm using `StringsKt.equals(a, b, true)` because it accepts null, and before the user picks a language `getLanguage` returns null, so neither button gets checked. Calling `language.equalsIgnoreCase` on the value directly would throw in that case. The ignore-case flag stays true, and the order of the checks and the listener stays as it is. Other places that import the `util` helpers still need a look. A test should cover stored "IT", "ru" and null, and confirm the listener is not fired during restore.